A link that opens an app page can carry a launch-flag query parameter asking for `clearTask`, and the runtime honours it no matter who makes the call. Any other installed app can therefore wipe the app's task stack. The flag should take effect only when the platform itself is the caller. For any other caller the page should still open, without the flag, and with that parameter removed from the path.

Today `org.hapjs.c_2.a(context, pkg, path, ...)` reads `___PARAM_LAUNCH_FLAG___` out of the page path. When it says `clearTask`, it adds `FLAG_ACTIVITY_CLEAR_TASK` to the started intent. As far as I can tell it never looks at the calling identity. I won't refuse foreign launches outright, because opening a page from another app is a normal use. Only the flag needs to depend on the caller. So I'll resolve the calling uid from `Binder` and compare that caller with the platform's own package. Probably this means checking the uid and then the signing signatures through `PackageManager`, so that a different package signed with another key doesn't count as our own.

The two paths must differ in what ends up in `EXTRA_PATH`. Our own caller keeps the path exactly as given, parameter included, and gets the flag. A foreign caller gets no flag, and the launch-flag parameter is removed while the other query parameters stay. So `/Page?___PARAM_LAUNCH_FLAG___=clearTask&a=1` must become `/Page?a=1`. I still need to check how stripping behaves when the flag is the only parameter or sits in the middle of the query.

The test should launch once normally and assert the flag and the untouched path. Then it installs a caller package with a different signature, maps a different uid to it, and sets that as the calling uid. On the second launch it asserts the flag is absent and the path is cleaned.